The XG push receiver that turns incoming pushes into danmu broadcasts relies on helpers with single-letter names, such as `i.a` and `new d(context).a()`. A reader cannot tell what they check or return. Other weather code already uses the descriptive string and preferences helpers. The receiver should do the same so it reads clearly and can be maintained. Its behaviour should stay the same: skip empty custom content, and only broadcast danmu whose uuid has not already been stored.

When a message arrives, the receiver reads its custom content. If `i.a` says the content is not empty, it parses the content as JSON. If the JSON has a "uuid", it loads the stored uuid string through `new d(context).a()`. It then broadcasts the danmu on a background thread, but only if that stored string is empty or does not contain the uuid. The logic is fine; the names are the problem. Code like AutoLocation is already moving from `StringUtil.q` to `StringUtil.isEmpty`, and this file should follow the same vocabulary instead of keeping its own cryptic aliases.

I'll import `StringUtil` from the utils package and `XGPreferences` from the preferences package. Each `i.a` call becomes `StringUtil.isEmpty`, and the stored-uuid read becomes `new XGPreferences(context).getUuid()`. The conditions stay the same, including the order that checks for empty before calling `contains`, so a missing stored value still never reaches `contains`.

I still need to confirm two things: that `isEmpty` treats null the same way the old helper did, and that `getUuid` reads the same preference key as before. Tests should cover null or empty custom content (no broadcast), a uuid that is not yet stored (broadcast), and a uuid that is already stored (no broadcast).